When a satellite server is bound to every network address, its check-in to its main server reports itself as "any/all" followed by the port. The main server cannot reach it at that address, so it cannot call the satellite back. The check-in should report an address the main server can actually use, and it should keep reporting the configured address when the server is bound to one. Separately, the trial bookkeeping read at startup should be loaded once and handled the same way every time, not re-read from disk on each query.

The check-in thread builds `self` from `g_server.getBindAddress()` and `getBindPort()` and posts it as `serverurl` to `base + "checkin"`. When the server listens on all interfaces, the bind address comes back as the literal "any/all", or possibly null, and that text is sent unchanged. The main server then stores something it cannot connect to. The real need is the address of this machine as the main server sees it, which means the address of the interface the route to `base` uses.

I could call `InetAddress.getLocalHost()`, but on a multi-homed machine or one with a loopback entry for its hostname, that often returns the wrong interface. A better choice is to open a `DatagramSocket`, `connect` it to the host of `base`, and read `getLocalAddress()`. Connecting a UDP socket sends no packets; it only makes the OS pick a route and a source address, which is the address I want. I use `base`'s port, and fall back to 80 when the URL has none. The port hardly affects routing, but an https base without an explicit port would really be 443, so this fallback is probably harmless but imprecise. I close the socket straight away. Any failure, such as an unresolvable host, throws inside the existing try, so it should end up wherever the check-in already handles errors; that handling still needs a look. When a specific bind address is configured, it stays as it is. One possible problem: an IPv6 result would be written without brackets, which makes the `ip:port` string ambiguous.

On the trial side, `getTrialDays()` currently calls the file-reading helper on every call, so each query goes to disk, and startup calls the helper only for its side effect. I want to read it once into a static field, right after the storage directories are created and before the port argument is handled, and have `getTrialDays()` use that value. The missing-record and implausible-value cases each get a defined outcome, though only the missing-record one is written back so later starts agree. I'll leave the licence rules themselves alone beyond that.

Tests should check that a server bound to all addresses sends a concrete, non-wildcard IP with the right port. A server bound to a specific address should send exactly that address. The trial value should be computed once at startup and stay stable across repeated `getTrialDays()` calls.